The dialog click listeners use meaningless parameter names like `i6`, `i` and `z`. That makes it hard to tell which argument is the list position and which is the tapped dialog item. They should carry descriptive names so the listeners read clearly, with behavior unchanged.

In BuddyActionClickListener, the constructor takes an int `i6` and stores it as `position`. `onClick` also receives an int named `i6`, which is the index of the chosen dialog item. It forwards that index unchanged to `BuddyListActivity.onBuddyOptionSelected` along with the stored position. Two different ints share one name, and a reader can easily mix them up. A comment was needed just to explain what `i6` means.

I'm renaming the constructor argument to `position` to match the field. I'm renaming the click argument to `which`, the conventional name for `DialogInterface.OnClickListener`, and updating the comment to match. This is a pure rename, so there are no callers to touch. It fits the same cleanup across the other click listeners. Nothing should behave differently, so the only thing to check is that it compiles and the buddy options dialog still dispatches the same index.